Classes in this codebase carry their Kotlin SMAP debug strings through a local `SourceMap` annotation. That annotation is not the one Kotlin tooling recognises. The strings should use the standard Kotlin source-debug annotation so debuggers and stack-trace mapping can read them, consistently across every class.

Right now `AboutDiagnosticsAccessFactory` is annotated with `@SourceMap`, and the argument is an SMAP string that maps `RustAboutDiagnosticsAdapter.kt` lines to this class. The SMAP content itself is correct. The wrapper is the problem: `SourceMap` is a project-local name, while the Kotlin runtime defines `kotlin.jvm.internal.SourceDebugExtension` for exactly this data. Tools that look for the standard annotation probably ignore ours. I'll replace the annotation and import `kotlin.jvm.internal.SourceDebugExtension`. The string stays byte-for-byte identical so the line mappings don't shift. I'm not writing a compatibility alias, because `SourceDebugExtension` already exists in the Kotlin runtime.

The same swap is needed in other classes too, such as `LockUtils`, `IsoTimestampParser` and the FFI converters. One of them uses the `value = {...}` array form, and that form should be kept. Where a file imports `unnamed.SourceMap` explicitly, that import has to go. Since `unnamed.SourceMap` may still be used elsewhere, I should check the whole project before deleting it. A test should check that each class keeps its original SMAP text under the new annotation.